The OrderModel extension that builds the localized payment-method label is named as if it returned an ID. Because of this, callers in analytics and event handlers misread what they pass as paymentType. Rename it so the name reflects the human-readable title it actually returns.

The extension OrderModel.paymentMethodID(resources) switches on paymentMethod?.id. For PAYMENT_CASH it returns resources.getString(R.string.per_area_order_pay_by_cash). Its doc comment says a null or unlisted id gives an empty string. So it returns a localized label, not an identifier, and the name suggests the opposite. Anyone filling paymentType in AmplitudeTracker or in the navigation, brand and order-details handlers could wrongly assume an id is being sent. I'm renaming it paymentMethodTitle. I considered leaving a deprecated alias, but there are only a handful of call sites, so a clean rename is simpler.

Behaviour must not change. The body, the when branches and the empty-string fallback stay exactly as they are. Every import and call site has to move together: the AmplitudeTracker order payload, trackNavigationEvent, BrandFragment.handleBrandEvent and OrderDetailsEventHandler. Any other references probably still need a search. A test should check that cash maps to the cash string and that null or unknown ids give "".